The QR scan screen no longer builds against the shared helper classes it uses. Its camera and storage permission callbacks, its "I understand" confirmation dialogs, its photo-picker callback, the check applied to a decoded scan result and the error text shown when the server call fails all refer to names those helpers do not appear to offer. The screen should use the helpers' actual interfaces again. It should behave as intended: open the camera when permission is granted, close cleanly when it is not, and treat decoded results as links only when they really are links.

Today the activity overrides `onGranted` and `onDenied` on the `PermissCallBack` it passes to `cameraPermiss` and `sdcardPermiss`. It overrides `onConfirm` on each `DialogCallBack` handed to `ODialog.showMessageDialog`, and `onSelected` on `SelLocalPhotosDialog.SelPhotosCallBack`. It gates scan-result handling on `ScanUtils.isValidResult`, and it passes `TipStringUtils.getTipTextE()` to `Util.showMessage` on the generic failure branch. Each override carries `@Override`, so any name that doesn't match the interface is a compile error. Even without the annotation, the real abstract method would be left unimplemented and the anonymous class wouldn't compile.

The cause is a naming mismatch between this screen and the helper APIs. The sibling screens are being brought in line in the same pass. The forum post screen, for example, also moves its `DialogCallBack` overrides to `onCallBack`. So I'll rename the overrides here to `onPermissionGranted`, `onPermissionDenied`, `onCallBack` and `onPhotosSelected`. I'll switch the result check to `ScanUtils.isUrl` and the failure text to `TipStringUtils.getLoadDataFailedText()`. I could instead add aliases to the helpers so both spellings work. That would keep two names for one meaning, though, and the other screens are already moving to the helper names, so I'll change the call sites.

The bodies stay as they are. On camera grant the code still tries `CameraManager.init` and closes if that fails. On denial the message dialog's confirm still calls `finish()`, because a scanner without the camera is useless. The two later camera-failure branches still call `releaseCamre()` first, then show the same dialog and finish on confirm. The storage-denied callback stays empty, so refusing gallery access just leaves the user on the scanner. In the picker callback the null and empty guard on the list stays, and only the first file is taken.

The `isUrl` switch matters for behaviour as well as compiling. A decoded string now goes into the `ShareUrlUtils.isUrlAllowed` and parameter-splitting path only when it is non-empty and looks like a URL. Other text falls through to whatever the non-URL branch does. I should check that `isUrl` accepts the link forms the app actually issues. I also still need to confirm that every helper name I'm targeting exists with the signature I'm assuming. This matters most for `getLoadDataFailedText` and the `PermissCallBack` methods, since other callers of these callbacks will probably need the same renames.

A test should pin down a few things. A granted camera permission reaches camera initialisation. A denied one shows the dialog, and confirming it finishes the activity. A plain-text QR payload does not go into the URL-splitting path, while an allowed URL does. A server failure with a code other than "-1" shows the load-failed message and then finishes. Selecting a gallery image hands the first file to the decode path.